The home tab's instrumented tests do not cover the search box or the hot keywords loaded from the server. We want a test showing that hot keywords appear, and that typing a keyword and tapping search opens the disk search with matching results. Without it, regressions go unnoticed.

HomeTabTest drives MainActivity through a compose rule and uses waitForText, which polls for up to 15 seconds until some node contains the given substring. The existing tests cover things like the notice from the server settings, but nothing checks the search flow. I want one end-to-end test. It first waits for "纪录片", which probably comes from android_keys_config, to prove the hot keywords loaded. It then types "Kotlin" into the field whose placeholder is "搜索..." and clicks the node described as "搜索". Last, it waits for "入门教程", which should be the disk search's first result for Kotlin.

To type into the field I need performTextInput, so that import joins the others. Finding the field by its placeholder text depends on the placeholder being a node that accepts text input. The test relies on live backend data, so the expected strings may need revisiting if that data changes.